After the first back press the app shows the toast "再次点击返回键退出" ("press back again to exit"). A second back press within 2 seconds should then actually end the app with a normal exit status. The current behaviour for that second press needs checking, because users expect the press to quit.

The test already covers the first half of the double-back pattern. After logout a `LoginActivity` is pending, one `KEYCODE_BACK` goes to `out.onKeyDown`, and the toast asks for a second press. Nothing checks what the second press does. It is probably where the code lacks a real exit, or only finishes the activity, so the promise in the toast is never kept. I want the second press inside the 2 s window to end the process with `System.exit(0)`, and the handler change for that belongs in the activity, not in this test.

Calling `System.exit` inside a JUnit run would kill the test JVM. So for the duration of the call I install a `SecurityManager` that lets every permission through but throws a `SecurityException` from `checkExit`, with the status in the message. The test should fail if no exception is thrown, should assert the message is exactly "exit 0", and should put the previous manager back in a `finally` block. That way the later `logIn()` steps and other tests run as before. This also depends on the second press landing within 2 s of the first, which it does here since only the security manager swap runs in between.